In the rename dialog's click handler, the old file name is copied into a separate local variable before the adapter list is searched for the entry to update. The copy adds nothing. The aim is to read the listener's own field directly, keep behaviour identical, and make the handler easier to follow.

When `renameFile` succeeds, `onClick` takes `browser.fileAdapter` and copies `this.oldName` into a local `oldFileName`. It then locks `fileAdapter.entries` and loops over the entries, casting each to `FileEntry`. On the first entry whose name equals the old name, it sets that entry's name to `newName` and breaks. The local is only an alias for the field, and nothing in the handler reassigns `oldName`, so comparing against `this.oldName` directly gives the same result. Related cleanup elsewhere follows the same idea, for example dropping the `path` alias for `apkPath` and the holder constructors whose byte argument was ignored.

I keep the loop, the lock, the first-match break and the in-place update exactly as they are. I would not rewrite the search with an iterator helper or reload the directory, because the existing comment says updating in place avoids reapplying the sort order. A test should rename a file whose name appears in two entries and check that only the first one changes. It should also check that nothing changes when `renameFile` returns false.